The hero code is hard to follow because it is full of bare numbers. Facing directions, animation modes, the inactive state and text anchors all appear as plain integers, so a reader cannot tell whether a 1 or a 3 means a direction or a mode. The key handler's parameter names are also the wrong way round: the one called "key" holds the game action and the one called "action" holds the raw key code. The hero should read clearly, with meaningful names and honest parameter names and comments, while behaving and saving exactly as it does now.

Right now the hero logic treats `mode` as an animation mode where 1 is idle, 2 is walking, 3 is swinging at a target and 4 is dying. `facing` uses 1 for right, 3 for left, 2 for down and 4 for up, and state 0 means inactive. All of these are written as bare literals. The same digits are used for different concepts, often on the same line, for example `setAnimation(facing, 3)` next to `facing = ... ? 1 : 3`. That is how readers get confused, and it is also how a direction and a mode could be swapped without anyone seeing it.

I want to replace these literals with the named direction, frame/mode and state constants that the sprite hierarchy uses. Because no other file changes, those names have to be reachable from Hero already. They are probably inherited from Sprite, and I'll confirm their values before relying on them. The values must match exactly: idle 1, walk 2, swing 3, death 4, right 1, down 2, left 3, up 4, and inactive 0. If any of them differs, a save file or the combat logic would quietly change. The key-to-direction table in handleKey needs the most care. Action 1 maps to right, 3 to down, 0 to left and 2 to up. The old table produced 1, 2, 3 and 4 in that order, so the named version has to give the same numbers. I'll also update the mode check in saveState that keeps a combat target, and the tryCastMagic direction, which is left when flipped and right otherwise.

I am deliberately leaving some numbers alone. The blocker states 2, 3, 4 and 8 in the walk switch, menu modes 5 and 6, item type 5, and the negative menu key codes have no constant I can point to with confidence. Inventing names for them here would be a guess, so I'll leave them numeric for now. I'll also leave the second argument of the reset calls in loadState and on a picked-up blocker as 0. newGame's second argument is 1, which I read as the starting facing, so that one becomes the right-facing direction.

The parameter swap in handleKey is only a rename. The first argument drives the direction/magic/item switch and behaves like a game action. The second argument is passed to navigate, which expects negative codes such as -3 and -7, and those look like raw key codes. I'll rename the two parameters to match what they hold, rename navigate's parameter to key, and fix both doc comments. Callers pass arguments by position, so the call order does not change. I'll still look at the call site to confirm the arguments really arrive in that order. The local `targetAction` is really a direction, so it gets that name.

For text, the anchor 20 in drawString becomes `Graphics.TOP | Graphics.LEFT`, which has the same value. That makes the "Anchor 20 is TOP|LEFT" note in drawTab's comment redundant, so I'll drop it.

Since the intent is no change in behaviour, tests should pin down what is observable. A save then load round trip should keep the state, facing and combat target, and a target outside swing mode should still be saved as -1. In handleKey, action codes 0 to 3 should still start a walk with facings 3, 1, 4 and 2 respectively. Menu keys should still reach navigate, and -7 should return the hero to idle. Taking lethal damage should set mode 4, and a hit while idle should turn the hero toward the attacker in swing mode. Casting magic should still pass 3 when flipped and 1 otherwise.